The notes screen's dialogs and note cards need rounder corners than the app's usual radius, and today the app theme only offers that one shared value. We want one theme-level larger radius that these surfaces use, so they look alike without hard-coding sizes in each screen.

AppTheme now exposes `colors`, `emojiStyle(size)` and a single `cornerRadius`, which is taken straight from `Theme.radius`. The notes work (the delete and clear dialogs, the received-note cards) calls for 22dp corners. Nothing in AppTheme provides that value, so each screen would end up writing its own literal.

I can't just raise `cornerRadius` or `Theme.radius`. Other surfaces probably depend on the current value, and changing it would reshape them all. So I'm adding a separate `largeCornerRadius` fixed at 22.dp, next to `cornerRadius`, with a short doc comment saying it is for dialogs and note cards. That needs the `dp` import. `cornerRadius` itself stays as it is. The notes dialogs and cards still need checking to make sure they use the new value and not a literal. A test should check that `largeCornerRadius` equals 22.dp and that `cornerRadius` still equals `Theme.radius`.